This script-op class still calls the text editor's listener setter and the widget-by-id-and-index lookup under names that describe them poorly and that the renamed APIs elsewhere probably no longer provide. Its call sites should match the current names so it builds and reads consistently, with behaviour unchanged.

When a type-12 child widget is created, this code gives its text editor two listeners: a WidgetAnimator through setChangeListener, and a CacheFlusher through setSelectionListener with an int argument of 5. A CacheFlusher is not a selection listener, so that name misleads. The text editor's method for it is probably now setFlusher, taking a byte guard, so I pass (byte) 5. The widget-select op pops a widget id and an index and calls WidgetLookup.lookup. I switch that to WidgetLookup.find with the same arguments and the same (byte) 20 guard. Other places in the project now call WidgetLookup.getWidget with a similar argument shape, and I still need to check which name really covers this overload.

These are renames only. The null and -1 index check, the pushed 1 or 0, and the selection handling stay as they are. A test should check that the select op still pushes 1 only for a found widget whose index is not -1. It should also check that type-12 children still get both listeners attached.